The download and listen-book test class leaves several behaviours unchecked. Nothing tests that a download is refused when free storage is below 100 MB. Nothing tests that a paid book leads to an unpaid order while a free book is joined and played, that "我的听书" shows only the books the user joined, that a topic's homework list marks each item done or not and opens it, or that a lecturer can pick a homework as the target of a feed. The book-list check and the scrolling helper are also too brittle, because they assume every visible row is already on screen or sits inside one particular list widget. We want these flows covered so that regressions in them get caught.

The scrolling helper in this test class, scrolledTo, looks up a text and, when it is not shown, scrolls only the views that ChannelJobsTest.all finds under the id "recycle_view". It casts each one to SuperRecyclerView. Screens whose lists use a different id, or a plain RecyclerView such as the book list, the detail screens and the homework selector, are never scrolled, so any row below the fold makes the lookup fail. The book-list test works around this by collecting all texts at once and checking for "¥9.9" anywhere. That passes only while both books fit on screen, and it does not prove the price belongs to the paid book.

I want scrolling that does not depend on ids or on the wrapper class. I'll add scrollDown, which walks the decor view recursively and calls scrollBy(0, 300) on every shown android.support.v7.widget.RecyclerView. Hidden lists are skipped, which avoids scrolling pages of a ViewPager that are off screen. Casting to the support RecyclerView also covers SuperRecyclerView's inner list, because recursion reaches it. With that in place, the book-list test can scroll to each title and read tv_price from the paid row through listRow and within. The home-page lookup can also match just "听书", since the channel title may be laid out differently.

The new tests follow the flows. For low storage, ShadowStatFs registers a small amount of free space on the external storage directory, 12800 free blocks out of 262144. I should check that this comes out under the 100 MB limit. Then the download button is tapped and an optional confirm dialog is accepted. The test expects the toast "可用空间小于100M，暂停下载", no stored row with status 2, and no voice directory for the topic.

For books, the paid one must end with an UNPAID order for the user, who is not among the joiners. The free one shows "立即收听", joins the user and opens a player that shows the title and an AudioFragment. "我的听书" must list the two joined books and not the third.

For homework, the topic's homework dialog must label the rows "已完成" or "未完成" from the user's answers. A row must start WebViewBrowser with a URL containing "homework/info?id=". For feeds, the course selector is swiped twice to reach the homework page, a homework is picked, and the posted feed must carry relateType "homework" and the right relateId.

These tests depend on server-side helpers that probably need adding or checking in the harness: addHomework, addCampAnswer, userIdOf, and joiners and rowWhere over the orders and feeds tables. They also use inWindows and nextStarted here, and the FeedJobsTest helpers owner, liveOf, follow, openFeedTab and openPublish must be reachable from this class.

Finally, the series-download test switches to the "下载中" tab to check for an empty message and then back to "已下载". That step is fragile and not what the test is about, so I'll drop it and delete straight from the downloaded list.